Opening the ad fragment depends on a binding helper that checks the layout and wires up its views, but the binding class no longer offers that. The fragment still has to build its binding from the inflated layout. If a required view is absent, it must fail at once with an error that names the missing view, not crash later on a null reference.

Right now `onCreateView` inflates `R.layout.fragment_ad` and hands the root to `FragmentAdBinding.bind`, which looks up the children and throws a `NullPointerException` naming the first missing id. The binding class is becoming a plain holder. It has public `root`, `banner` and `footer` fields and a single three-argument constructor, and no `bind`, `inflate` or `getRoot`. So the fragment has to find the views itself. I could add a static helper back onto the binding class, but it is being kept minimal. Plain `findViewById` with `!!` would lose the name of the view that is missing.

My plan is to do the lookup in the fragment with `ViewBindings.findChildViewById`. I require `R.id.ad_close` as an `IconTextView` and then `R.id.ad_close_layout` as a `RelativeLayout`. A local `id` holds whichever lookup is in progress, so the thrown message keeps the familiar "Missing required view with ID: " prefix followed by that view's resource name. The root is cast to `RelativeLayout`, so the layout's root has to stay a `RelativeLayout` or the cast fails. The new constructor takes three `RelativeLayout`s, and its own comment warns that the types do not enforce the root, banner, footer order. I need to check which view ends up in which field and how callers use `banner` and `footer`. A test should inflate the layout with each required view missing in turn and assert that the message names that id. It should also assert which view each binding field holds, since the compiler will not catch a swapped argument.